Changing the language, or adding a main frame from a login worker, currently touches Swing components off the event dispatch thread. Today setLanguage relabels the desk, rebuilds the menu bar and walks every internal frame on a background worker thread. addMainFrame adds the frame to the desktop pane and the window menu on whatever thread calls it. This can race with the UI and leave menus or titles inconsistent. All of this should happen on the event thread. The language file should still load in the background, and a caller of addMainFrame should still get back a fully set-up frame.

Right now setLanguage sets langCode at once and starts a SwingWorker. Inside construct(), that worker loads the UnicodeProperties file, calls setText(), calls resetMenubarAndTilte(), and loops over allFrames. For each frame it calls setMenubarAndTitle() on MainFrames, then setText() and repaint(). It then calls validate() on the desk and on sysMenuBar, still on the worker thread. Only the per-frame validate() calls go through SwingUtilities.invokeLater. So most of the component mutation runs off the event thread. resetMenubarAndTilte() takes DesktopFrame_LockOBJ, and its comment says the menu bar can be rebuilt from both the worker and frame add/remove. MainFrame.setMenubarAndTitle is also synchronized. Both are attempts to paper over that concurrency with locks, which Swing does not honor.

My fix for setLanguage is to keep the file load in construct() and move everything visual into finished(), which SwingWorker runs on the event thread. A flag set only after a successful load decides whether to relabel. If loading throws, the old text stays and nothing is relabeled. The validate calls still run either way, as they do today after the relabel block. Once validate runs in finished(), the per-frame invokeLater wrapper is pointless, so each JInternalFrame is validated directly. The existing comment says a non-SetTextCall frame aborts the rest of the loop with a ClassCastException. I'm keeping that behavior and comment as they are. I'll call super.finished() first.

addMainFrame is the other entry point that changes the desk. A login worker calls it and needs the MainFrame back, so a fire-and-forget invokeLater won't do. I'll wrap the work in a FutureTask. On the event thread I run it inline, since invokeAndWait would throw there. Otherwise I use invokeAndWait and return add.get(). Any exception thrown by the wrapped body surfaces through get() as an ExecutionException, which the declared throws Exception already covers. The wrapped body is the deskPane.add, both setMaximum calls, addWinMenu, allFrames.add and setSelected. The MainFrame constructor still runs on the caller's thread. That is unchanged, and probably worth a later look.

With all menu-bar work on the event thread, I'll update the comment in resetMenubarAndTilte. I'm leaving the synchronized block in place rather than risk removing it now, since removeMainFrame and other paths still need checking. The synchronized modifier on MainFrame.setMenubarAndTitle can go. It locks the frame monitor while calling back into the desk, which under the old threading could deadlock against the desk lock. removeMainFrame should also be checked for callers off the event thread.

One edge case is langCode. It is still updated immediately while the text updates later, so for a moment the code and the labels disagree. That matches the current documented behavior. Another is allFrames: it is now iterated on the event thread in finished(), and addMainFrame now mutates it on the event thread too. So those two paths no longer race with each other. Any other writers of allFrames, such as removeMainFrame, still need a look.

A test should pin down four things. After setLanguage completes, setText and resetMenubarAndTilte run on the event dispatch thread, checked with an assertion inside an overridden setText. A failed file load leaves the labels untouched. addMainFrame called from a non-EDT thread returns a frame that is already in allFrames and in the desk pane. Calling addMainFrame from the EDT itself does not deadlock.